The saved search terms in the goal search list show as empty rows: each term item's text never gets filled in, so users cannot read or pick a past search. Each row should display its term as text, sized to that text.

Right now executeBindings in the SuperSearchTermItemBinding only clears mDirtyFlags under the lock and does nothing else. The bound term therefore never reaches the view, and every row of super_search_term_item stays blank. The root of this layout is probably a TextView. I want to capture the dirty flags inside the synchronized block and then, when bit 0x1 is set, set the root TextView's text from the term. The alternative is to set the text in the adapter, but that would bypass the binding, and every other caller would still get empty rows. The term field may be null or of a different type, so I only call getTerm when it is a SuperSearchTerm and pass null otherwise. That needs imports for TextView and SuperSearchTerm.

Tests should check that the rows read "polity" and "algebra" in order and that each row is taller than zero but less than a quarter of the list's height. They should also check that after a search for "ratio" and a relaunch, the list shows "ratio", and that touching that row hides the list and shows results with tabs.